The widget rendering code spells out fully qualified class names inline, such as java.util.Locale, java.util.List, java.util.ArrayList, android.content.res.Configuration and java.lang.Math. It does this in the chart renderer and in the counter views. The long names make the dark-mode checks, locale choices and list handling harder to read, and the style differs from the rest of the file, where other classes are imported normally. The code should use the usual imported short names so it reads consistently. Rendering behaviour must stay exactly the same.

Today ChartRenderer imports most of what it uses, including Context, Bitmap, Canvas, Color, DecimalFormat, SimpleDateFormat, Date and TimeZone. A handful of types are still written out in full at each use. The RU constant is declared as java.util.Locale built from java.util.Locale.forLanguageTag("ru"). The dark-mode test masks uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result against the fully qualified UI_MODE_NIGHT_YES. The date format uses java.util.Locale.ROOT. The axis formatters take DecimalFormatSymbols for java.util.Locale.US. The series code builds java.util.List and java.util.ArrayList instances, and the drawSegment signature also takes a java.util.List.

Nothing here is broken. The problem is noise: the qualified names push important expressions across several lines, and a reader has to check whether they mean something unusual. None of them does. No class in this package or among the existing imports shadows Locale, List, ArrayList or Configuration. The qualification is therefore plain clutter, and the fix is to import those four types and use the simple names.

Another option would be a wildcard import of java.util. I prefer explicit single-type imports because they match the existing import block and do not risk pulling in a name like java.util.Date clashing with anything. Date and TimeZone are already imported that way. The new imports go into the alphabetical slots: Configuration after Context, and ArrayList, List and Locale around Date. Folding RU onto one line is a small tidy that falls out naturally.

CounterViews has the same pattern, so I am touching it at the same time. Its dark-mode check carries the same fully qualified Configuration constants, so it gets the Configuration import and the short names. It also calls java.lang.Math.ceil in a few width and bitmap-size calculations, while elsewhere in the same file it already calls Math.max unqualified. java.lang is always in scope, so Math.ceil resolves to the identical method, assuming no local class named Math exists. That is worth a quick confirmation in the package.

The edge cases all concern name resolution, not behaviour. Each replaced reference must bind to exactly the same class. List must not collide with some other List type, such as a view or widget class, elsewhere in these files. A quick search for other imports or nested types with these names settles that. The constants Locale.ROOT, Locale.US and the "ru" tag stay identical, so number and date formatting output does not move. The night-mode comparison keeps the same mask and the same equality, so theme selection is unchanged. The UTC date formatting, the hour rounding of end and the null-breaks-segment logic in drawSeries are untouched.

There is nothing new to test functionally. The check that matters is that the module still compiles and the rendered output is unchanged. Any existing tests around money, the axis labels or the domain calculation should pass without edits. If a rendering test exists, it should produce the same chart in light and dark mode and the same counter widths and bitmap sizes. A quick manual look at the widget in both themes would confirm nothing shifted.